In people search results, the mutual contacts label shows the singular form for two or three relations and switches to the plural only above three. It should read plural whenever there is more than one relation, matching the profile screen, so the wording is grammatically correct.

In the binding's executeBindings, mutualContactsLabel is picked from mutual_contacts or mutual_contact based on hasExtraRelations. That flag is also what drives the "+N more" subtitle and the dirtyFlags bits. Its own comment says it becomes true only when there are more than three relations, so two or three contacts get the singular label. Number agreement and overflow truncation are different concerns that share one boolean. I choose the label from relationCount > 1 instead, because the profile screen already uses that rule. hasExtraRelations stays in place for the dirty flags and for moreText.

Edge cases: one relation keeps the singular label. Two relations is the first to take the plural. Zero keeps the singular, which probably doesn't matter if the row hides the text then, but that needs a look. relationCount has to be computed in the same scope before this point. I should check that its dirty-flag dependency also triggers this branch, so the label refreshes when the count changes. A test should bind counts of 1, 2, 3 and 4 and check the label string for each.